The boolean parameter on the background-loading methods in Scene is documented and named as "fill", but it actually controls whether the asset's leading bytes are XOR-masked. Callers are misled about what passing true does. The name and Javadoc should state the real meaning.

Right now `setBackGround` and `setBackGroundByPart` take a `boolean fill` and pass it as the last argument to `GraphicsUtils.loadImage`. That method forwards it to `loadBitmap`, where the flag is named `acquirePixelOffset`. There, when true, it XOR-unmasks the first 100 bytes with a repeating key before decoding. Nothing fills anything. `EngineImage`'s constructor calls the same `loadBitmap` slot `thumbnail`, so one flag goes by three unrelated names across the callers of `loadBitmap`. A caller reading Scene's Javadoc cannot tell that true means "this asset is masked".

I'll rename the parameter to `encrypted` in both Scene methods and update the Javadoc to say the asset is XOR-masked. The same rename goes through `loadImage`, `loadBitmap` and the `EngineImage` constructor, so one word describes the flag everywhere. I'm not adding an enum or splitting methods, because the signatures stay binary-compatible and callers need no edits. Behaviour should not change. A test should load a masked and an unmasked asset through `setBackGround` and check both decode with the expected dimensions.